The resume preview screen, which shows a resume in three "Format" tabs, does not build against the real AndroidX libraries. Its pager adapter extends a class named `v_2`, gets its fragment manager from `w()`, hides the action bar through `F().k()`, and overrides methods called `a`, `b`, `c`, `p` and `e`. None of these are framework names, so the tabs, page count, titles and page-change callbacks are never wired up.

The screen should compile and show its formats as tabs with the right titles and no action bar. It should also ask for storage write permission when it opens, if that permission is not yet granted, so that exporting the resume as a PDF can work.

The preview activity sets up a ViewPager with a list-backed adapter. It adds three ResumeFragment instances titled "Format 1" to "Format 3" and links a TabLayout to the pager. The calls it makes are the problem. The adapter's base class is `v_2`, and the fragment manager comes from `w()`. The overrides are `a` for destroy, `c` for count, `p` for the item and `e` for the title. The page listener implements `ViewPager.j_2` with methods `a`, `b` and `c`. What these names mean is unclear, but they are not the AndroidX API, so the class cannot compile against the real libraries. Even if it did, nothing in the framework would call those methods.

The fix is to map each of them to the real API. The base class becomes FragmentStatePagerAdapter, built with `getSupportFragmentManager()`. The overrides become `destroyItem`, `getCount`, `getItem` and `getPageTitle`. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The call `F().k()` sits where the activity sets itself up right after `setContentView`, and the editor screen makes the same call. It reads as hiding the action bar, so I use `getSupportActionBar().hide()`.

I could keep the odd names and add small shims. That would only spread the confusion, and the sibling files need the same cleanup anyway. CreateResumePagerAdapter is moving to FragmentStatePagerAdapter with `getItem` and `getCount`. CreateResume is moving to `setTitle`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `show` on its AlertDialog.Builder, and to `addTab`/`newTab().setText` on its TabLayout. Using the real names everywhere keeps the two pager screens consistent. The adapter's logic stays the same: `getCount` returns the size of the fragment list and `getItem` indexes into it. The page-selected handler still checks for ResumeFragment with `getItem` and casts.

On the permission side, this screen is where the user probably exports a PDF. So while I am in `onCreate`, I add a check using the PDF exporter's storage-permission test. If that check fails, I call `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 1. I keep the check in the exporter so the rule lives in one place and is not repeated here. I still need to look at how that check behaves on newer Android versions, where this permission may no longer apply. The request runs only when permission is missing, so a user who already granted it sees no prompt.

There are edge cases. If the user denies the request, the export path should still check the permission itself before writing, and not assume it was granted here. `getSupportActionBar()` assumes the activity's theme provides an action bar. The earlier call sat in the same place, but the theme is worth checking. The titles come from a second list that `addFragment` grows together with the fragments, so count and title lookups stay in step.

A test should pin down that the adapter reports a count of three, and that `getPageTitle` returns "Format 1", "Format 2" and "Format 3" in insertion order. It should check that `getItem` returns ResumeFragment instances for each position. It should also confirm that the permission request fires when storage permission is missing and does not fire when it is already granted.